When the downloaded-videos list has more than 7 files, the footer row takes the place of the last file, so one download never appears in the list. Every file should still be shown as a row, with the footer appearing after them.

Right now getItemCount returns fileInfos.size(), and getItemViewType marks the last position as TYPE_FOOTER whenever the count is above 7. The footer therefore sits on an index that belongs to a real file. With 8 files, position 7 renders as the footer and the eighth file is dropped. The footer needs its own extra slot. So when fileInfos.size() is above 7, getItemCount should report size + 1, and the footer check should compare position against fileInfos.size() rather than getItemCount(). Basing both on the data size keeps them consistent and avoids the circularity of asking getItemCount inside the type check.

At 7 files or fewer, the count and types are unchanged. I still need to check onBindViewHolder and any click handlers. They probably index fileInfos by position, and they must never reach the footer position, or they will go out of bounds. Code that relies on getItemCount matching the data size, such as notify calls or scroll-to-last, also needs a look.

A test should cover three sizes. At 8 files, the count is 9, positions 0–7 are file rows, and position 8 is the footer. At exactly 7 files, there are 7 rows and no footer. At 0 files, the list is empty.